When the user switches Bluetooth on or off while the app is running, the JavaScript side of a project using the beacon module is never told, so beacon screens can't react or prompt the user. The JS side should get a "bluetoothStateUpdate" event carrying whether Bluetooth is now enabled. It should stop arriving once that module's host is torn down.

Today BeaconModule only creates a BeaconManager in initialize(), and only on JELLY_BEAN_MR2 and later. In onCatalystInstanceDestroy() it destroys that manager. Nothing listens for BluetoothAdapter.ACTION_STATE_CHANGED, so an adapter toggle never reaches JS. A BluetoothStateReceiver exists that turns the broadcast into the "bluetoothStateUpdate" event with an "enable" flag. I register it against the ReactApplicationContext in initialize(), filtered on ACTION_STATE_CHANGED, outside the SDK check, because the toggle matters on any version. I unregister it in onCatalystInstanceDestroy(), guarded by a null check. Without that, a destroyed host would keep receiving broadcasts and emitting into an engine that is gone. Because several hosts may each hold a beacon module, each module has to own and remove only its own receiver.

The test builds a module on a JsHost project. It first drops receivers already registered by other hosts. It then enables the shadow adapter, sends the broadcast and idles the main looper. It asserts exactly one emission: "bluetoothStateUpdate" with enable true. After destroy, a second broadcast must add nothing.